The launcher keeps a private field named `detTime` for the cutoff timestamp, and that value is copied into `ConfigParameter.desTime`. The two names differ by one letter, so a reader has to wonder whether they mean the same thing, and a search for one misses the other. The launcher's field should carry the same name as the config value it feeds, with no change in behaviour.

Right now `AndroidLauncher` holds `detTime`, set to 2524582861L. When `isHuoXing` is true, the setup code compares `System.currentTimeMillis()/1000` against it to choose between `pos1` and `pos0` for `ConfigParameter.SHOW_POS`. It then assigns the value to `ConfigParameter.desTime`. The network config handler in `doSet` overwrites it with 1433433600L when the returned flag is "false". The field is private, so every use is inside this class: its declaration, the comparison, the assignment to `ConfigParameter`, and the one in the response handler. Renaming all four keeps the logic exactly as it is.

I'm renaming the local field to `desTime` instead of renaming `ConfigParameter.desTime` to match. The config field is static and probably read in other places, so changing it would spread the edit beyond this file. Giving the private field and the static field the same spelling doesn't cause ambiguity, because the static one is always reached through the class name. No test is needed beyond confirming the project compiles and that the same `SHOW_POS` selection happens for the same timestamp.